On the order message notification screen, a failed load leaves the user with no feedback. The progress dialog just disappears and nothing explains what happened. Also, reopening the checkbox panel makes the selection behave oddly. The user should see a "load failed" message, and the checkboxes should reflect only the panel currently shown.

Right now the handler's case 10 only calls HttpUtil.dismissProgress(), so nothing tells the user the request failed. The background reader block's catch only calls printStackTrace(). If an exception is thrown there, message 10 is never sent, and the progress dialog is probably left showing. I'll have the catch send message 10, and have case 10 show ToastMessage.show(context, "加载失败") after dismissing the progress. Then every failure that reaches message 10 gets both cleanup and feedback. Any other code that already sends 10 will now also show the toast, which still needs a look to confirm it only means failure.

The checkbox list is a field that is appended to every time the panel view is inflated. After the panel opens a second time, the list holds stale CheckBox instances from the old view, and index-based logic over it breaks. I'll clear the list before re-adding, which is simpler than allocating a new list in case other code holds the reference. A test should force a read exception and expect the toast, and should open the panel twice and check the list size stays the same.